The helper in WizardWebViewActivity that sets up a WebView with the cache path is called `configureWebView2`. That name says nothing about how it differs from `configureWebView`. Subclasses such as OnlineCheckinWebViewActivity call it too, so readers have to open it to learn what it does. It should get a descriptive name.

Right now `configureWebView2` calls `configureWebView`, sets the layout algorithm to NORMAL, and, as its Javadoc says, sets the cache path only when the activity reports a cache directory. The "2" suffix gives no hint of any of that. Its callers in this class and in OnlineCheckinWebViewActivity read as if they were choosing between two unrelated variants. I will rename it to `configureWebViewWithCache`, which names the extra cache setup that sets it apart from the base method. Merging it into `configureWebView` would change behaviour for callers that want no cache path, so I will not do that.

The method is `protected final`, so it cannot be overridden and the rename has no override hazards. Every caller still has to be updated: the call in this class and the one in OnlineCheckinWebViewActivity. Other subclasses probably call it as well, and the build will flag any I miss. No behaviour changes, so a compile plus the existing WebView screens behaving as before is enough.